Several factory classes wired into the component graph carry names that do not describe what they build. The one behind playerStateProvider, the one behind fanProvider, the one behind playbackDataProvider and the one behind reelProvider are named after a player state, a fan, playback data and a reel. What they actually produce is probably a bottom bar view, a player style, an app-promo ad CTA overlay and a state-policy array. Readers tracing the graph are misled. The graph should refer to these factories by names that match their products, with the same wiring and arguments as today.

In this stretch of the graph, each provider field is set by wrapping a factory in akpl.a. Four of those factories have names that, as far as I can tell from the classes behind them, do not match what they create. PlayerStateFactory takes only activityProvider. FanProviderFactory also takes only activityProvider. PlaybackDataFactory takes activityProvider and component.imageLoaderProvider. ReelFactory takes a long list that includes thumbnailOverlayPresenterProvider, fanProvider, playerStateProvider and many others. The field names are already confusing enough; mismatched factory names make tracing the graph harder.

I am renaming the factory classes themselves, elsewhere in the project, to BottomBarViewProviderFactory, PlayerStyleProviderFactory, AppPromoAdCtaOverlayFactory and StatePolicyArrayProviderFactory. That means this graph has to point at the new names. I am deliberately not renaming the fields (playerStateProvider, fanProvider, playbackDataProvider, reelProvider) in the same step. They are referenced throughout this class and probably beyond it, and the comments about ordering mention them by name. Renaming them would widen the change a lot and risk breaking the ordering notes. Only the constructor call sites change here. The argument lists stay identical, in the same order, so the dependency wiring is untouched.

Ordering matters, and it stays as it is. The comments require playerStateProvider before playerStateControllerProvider and reelProvider. They require buttonProvider and fanProvider before the renderers set, and reelProvider after the overlay controller, the playback monitor, the playback data and the caption banner view. Since the assignments keep their positions, those constraints still hold. I still need to confirm that every other reference to the old class names, including other graph classes and any tests, is updated. Each renamed class's constructor signature must also still match the arguments passed here, or compilation fails.

A test should pin down that the graph still builds and that each of these fields yields an instance of the expected class. The reel provider in particular should still receive the same fanProvider and playerStateProvider instances the graph holds. Ideally it would also check that the scoped providers return the same object on repeated gets, as before.